Several profile and invite screens refer to theme values that the theme does not provide, so they do not build. They read secondary background and text colours from the colour scheme, border, icon tint and text colours as packed values, the current typography from source code, and a set of spacing, border, icon and button sizes. The theme should supply all of these, mapped onto the existing material scheme and spacing scale, so the screens compile and use the same look as the rest of the app.

Right now AppColors has only its core colours (buttonText, label, accent and the ones before them). AppTheme.colors returns MaterialTheme.colorScheme. SchemeColors packs only primary, secondary, surface and background into Longs. AppTypography offers current(composer) for compiled callers only. Dimens has Dp values such as buttonCornerRadius, cornerRadius and spacing, plus two float constants, contentPadding and titlePadding. The screens need names outside this set. For example, ProfileEmptyContent reads AppTheme.colors.backgroundSecondary and ButtonContent reads AppDimens.iconSpacing.

Because AppTheme.colors is really a Material ColorScheme, I plan to add backgroundSecondary and textSecondary as extension properties on ColorScheme, mapped to surfaceVariant and onSurfaceVariant, and not as new fields on a type of my own. The new AppColors fields textPrimary and background get default values, so existing constructor calls still compile. In SchemeColors, border maps to outline, and both iconTint and textColor map to onSurface. For source callers I add a composable, read-only current property next to the existing current(composer) function. Kotlin allows a property and a function with the same name, but I still need to check that calls to each one resolve as intended.

Compiled callers read Dimens sizes as dp floats, so the new sizes are const floats in the same style as contentPadding. The one exception is contentSpacing, which is a Dp alias for spacingMD. A test should check that each extension and SchemeColors entry matches its scheme slot, that the float constants keep their values, and that AppColors built without the new arguments gets the default text and background colours.